Homescreen images fetched with Picasso sometimes never finish. Their load callbacks just don't fire, so the image isn't handled and the download chain stalls. Every started image load should reliably deliver its bitmap or failure callback so the homescreen finishes loading its images.

Right now the fragment builds a webp URL from the image id and hands an anonymous Target to Picasso's into(). Nothing else references that object. The existing comment already says why this breaks: Picasso holds targets only weakly. The garbage collector can reclaim the Target mid-download, and then neither onBitmapLoaded nor onBitmapFailed runs. Because the next download in the chain probably starts from those callbacks, a lost Target can stop the whole sequence.

The fix is a strong reference owned by HomescreenFragment. I'll add a nullable Target field and assign the anonymous object to it in the into() call, so the same instance goes to Picasso and stays referenced. One field is enough because downloads are chained and only one is in flight at a time. Each new load simply replaces the previous reference, so I don't need a list. I'll rewrite the comment to describe this. A test should check that the callback still fires after forcing garbage collection during a load.